Several interfaces that IntRangeValidator implements have been reshaped in other files: the JSON reading contract, the validator contract, the extractor factory and the Callback6 listener now use different method names or parameter types. As a result this class no longer compiles, and the build breaks everywhere it is used. The class should match the current contracts while keeping exactly the same behaviour for every kind: same parsing, same validation results, same extractor arrays. A leftover reference to a validator constant in one branch should also go.

IntRangeValidator is one class that serves many interfaces and switches on kind inside some of its methods. Its overrides still follow the old contracts. readFromJson(JsonReader) implements ParserHolder.Parser, validate(Object) implements ValueValidator, getExtractors(Uri, Map) implements ExtractorProvider, and onResult takes a ResultEvent. The interfaces have moved on, so these @Override methods probably no longer override anything, and the class fails to compile. The fix is to rename and retype the overrides. The implements clause switches from ParserHolder.Parser to JsonReading.ValueReader. readFromJson becomes read. validate becomes isValid. getExtractors becomes createExtractors. onResult takes a javax.inject.Provider.

I only touch the signatures and leave the bodies alone, except for one unused local in isValid. Keeping the old methods as delegating overloads is possible, but nothing would call them once the interfaces change, and they would hide which contract is live. The empty onResult body stays empty, and the parameter is still unused. createExtractors still ignores its arguments and returns a new single-element array on every call. In case 21 of isValid there is an unused local assigned from DoubleValueTemplate2.VALIDATOR_20. It does nothing, and that constant may no longer exist in its old form, so I drop it. The strictly-positive check, where 0.0 fails, stays the same. The unchecked casts still throw ClassCastException on a wrong type, as the comment there says, and I am not changing that here.

Callers that invoke these methods directly on IntRangeValidator, rather than through the interfaces, still need a look and must be renamed too. Tests should call each kind through the new interface types. They should check that read parses the same object as before, that isValid gives the same results (0.0 is rejected for kind 21), and that createExtractors returns a fresh array each time.